The Material class is hard to read and maintain because of leftover naming and redundant code. Parameters are misnamed: setAttributes takes a "SHANDER_TEXTURE_QUANTITY" that is really the next texture unit, and a capitalized "Shader" argument. There are also vague locals like "mod", "ver", "toDelet", "re", "fileF" and "gl2_log", casts that do nothing because the maps and helpers are already typed, and error codes initialized and then immediately overwritten. Please clean this up without changing any behaviour. Rendering, uniform binding, stale-entry pruning and the script functions must work exactly as they do now.

This class mixes OpenGL uniform binding, renderer bookkeeping and script-function wiring, and most of its locals carry names that hide their purpose. In setAttributes, the int called SHANDER_TEXTURE_QUANTITY is used as the sampler unit. It is passed to glUniform1i, added to GL_TEXTURE0 for glActiveTexture, incremented after each texture entry, and returned so the caller can continue from the next free unit. So it is a running texture unit index, not a quantity, and I'll call it textureUnit. The ShaderV2 parameter named Shader looks like a type because of its capital letter. shaderPass fits how it is used: we iterate its entries for one pass.

The casts are pure noise. getModelRenderesLink() and getSkinnedmodelRenderesLink() already return maps keyed by the concrete renderer type, so the (ModelRenderer) and (SkinnedModelRenderer) casts in refreshVertexesMap, addLink and removeLink do nothing. ListTryGet.tryGet in isLoaded probably returns the element type generically, since the cast there is redundant. Before dropping that cast I still need to confirm that tryGet's signature infers ShaderEntryMaterial; if it returns Object, the code won't compile. In CheckShader and getShaderOutput, errorCheckValue is set to GL_NO_ERROR and then immediately reassigned from glGetError(). Collapsing that into a single declaration keeps exactly one glGetError call, so the error state is consumed the same way as before.

For names, I go with the most literal option rather than inventing abstractions. mod becomes renderer, ver becomes vertex, toDelet becomes staleEntries to match the comment already above it, re becomes output, and log_length becomes logLength. The two fileF variables in the script functions become file and vector2, since the second one was never a file at all. getShaderInfoLog takes a shader handle, not a program, so its parameter becomes shader. I keep the glGetShaderiv call even though its result is unused. Removing it would be a behavioural change, however harmless, and this pass should stay strictly cosmetic. Likewise, getProgramInfoLog and getShaderInfoLog return the GL call directly instead of going through a temporary.

I deliberately leave some things untouched. The busy-wait on vertex.blockRender stays. So do the containsKey-then-put pattern, the "has" flag in addLink, the misspelled getters like getSkinnedmodelRenderesLink, and the public method names. Renaming public API or restructuring loops would ripple into callers elsewhere in the project and mix real changes into a rename. Parameter names in setAttributes are not part of any call site, so changing them is local. The anonymous Interator in the pruning method captures the list, and Java requires captured locals to be effectively final. staleEntries is assigned once, so the rename keeps that true.

Edge cases are about not changing semantics by accident. The sampler uniform must still be set on every call, even when the texture is not loaded. The pink-texture fallback must still bind to the same unit, and the unit must still increment in both branches. "NOLOG" must still be returned when the program log length is zero. I'll re-read every use of the renamed parameter so none is missed, because a stray reference to the old name won't compile, and that is the main safety net.

Tests should pin down behaviour rather than names. setAttributes with N texture entries should return the starting unit plus N and bind each sampler to consecutive units. refreshVertexesMap should collect each renderable vertex once and skip null or non-rendering renderers. The stale-entry pass should move unmatched entries into unusedShadeEntries and drop them from shadeEntries. getProgramInfoLog should return "NOLOG" for an empty log.